Voucher detail screens show each amount before the label it belongs to. This affects sales item rows, journal entries and payroll pay, employee and pay-head lines. The amount should come after its name or description, as a ledger reads: item, then qty and rate, then amount. Today the order is confusing, and the tests that check on-screen order need to expect the corrected layout.

At present the sales voucher detail shows each item's amount ahead of the item. "1,800" comes before "Notebook" and its "Qty: 30 Rate: 60 / Nos" line. The journal detail puts "2,000" before "Freight" and "-2,000" before "Gupta Suppliers". The payroll voucher does the same, with pay_amount ahead of pay_name, and likewise for the employee and pay-head fields. assertShows appears to check that the texts appear in sequence, so the expectations encode the amount-first order. The fix is to reorder the views in the layouts or adapters so the name, and the quantity line where there is one, come first and the amount last. The total such as "2,900" stays where it is, right after the party name.

I will update the expectations in DayBookTest and RegistersTest rather than loosen the ordering check. The order is the point of the change, so the tests must pin it. For payroll, the loop that asserts each view lies under the one before needs its id list reordered to name then amount. I still need to check whether that "under" check compares vertical position only. If it does, name and amount side by side on one row would break it, so the layouts probably stack them, and this needs a look. The journal rows must still each have width and sit one under the other.